The progress dialog in the breaking-news screen is dismissed by a background task that hands work back to the activity, and it does so in a different way from other places that schedule the same dismissal. If the screen has gone away by the time a worker finishes, the dismissal can still run against a dead activity. Every dismissal should go through one consistent, lifecycle-aware path.

In BreakingNewsTask, three branches finish by scheduling kind 5, which dismisses the progress dialog. They are kind 4, whose comment says it only schedules kind 5, the branch whose comment says dismissal follows both success and failure, and the one after case 8. All three hand the new task to breakingNewsActivity.postRunnable. Elsewhere in the project the same scheduling goes through other helpers: runTask in DeferredActionTask and runOnMainThread for kind 6 in the activity. These workers run on plain Threads, so the activity may already be finishing or destroyed when they complete. Touching the dialog then is at best wasted work and may throw.

I'll move all three call sites to runIfAlive, the path the activity and DeferredActionTask are also adopting. That gives a single place to own the "is this screen still alive" decision, rather than adding lifecycle checks at each site. I'll leave the surrounding logic alone, including the leftover INITIAL_STATE reads and getClass calls. postRunnable may then have no callers, and that is worth checking. A test should confirm that kind 5 still runs and dismisses the dialog on success and on failure while the activity is alive, and that it is skipped once the activity is finishing.